The fragment base class and its helpers now use new names: the layout setter, custom-attribute apply, error handling, notify posting, context getter and host-closing call have all been renamed. QRCodeFgm and the other screens still call the old names, so they no longer compile. They should be brought in line, with no change in what any screen does, so the app builds again.

QRCodeFgm sets its layout with setContentLayout before super.onCreate, and it calls applyAttrs on the hint text view after changing its size and colour. Both names have moved in the base API, to setLayoutRes and applyCustomAttrs, so the fix is to rename these calls and keep everything else as it is. That means the layout still goes in before super.onCreate, and the hint margin stays at 0.6 of the screen height. Adding back the old names as aliases in the base class would be the other choice, but it keeps two vocabularies alive. Every other fragment here is being moved to the new names anyway, so one consistent set of names is better.

The back-press comment says QRCodeCancelCallback calls finishHost instead of safeBack. That callback now calls safeBack, so I reword the comment to say it closes this screen. I still need to check whether safeBack behaves the same as the old finishHost, since several callbacks rely on it to close the host. A compile of the whole project, plus opening and backing out of the QR screen, should confirm the behaviour holds.